In the menu activity, the top bar does not always match the screen the user is looking at. When a screen removes itself from the back stack, for example by popping itself after finishing, the bar keeps showing the title and navigation of the screen that just left. There is also a risk on recreation: screens restored by the system can report their bar state before the bar view exists. The top bar should always reflect whichever screen is currently on top, however that screen got there.

Right now the bar is refreshed in only a few places. On recreation, onCreate reads the current fragment's delegate and calls onTopBarViewStateChanged. After an animated transition, onTransitionDone does the same for the fragment now shown. Fragments also push their own state through the TopBarManager callback. A fragment that pops itself from the back stack goes through none of these, so the bar goes stale. Separately, onTopBarViewStateChanged writes straight into topBarBinding, which is a lateinit. Fragments restored inside super.onCreate may call it before the binding is inflated, and that would throw.

I want one helper, showTopBarOf(fragment), that looks up the delegate and applies its state. onCreate, onTransitionDone and a new back-stack listener will all use it. I register that listener in onCreate right after the binding is inflated, so every back-stack change updates the bar from currentFragment(). I'm keeping the transition path as it is rather than letting the listener cover it, because onTransitionDone also drives the TopBarTransitionListener callbacks and runs at a different moment. Setting the state twice should be harmless. To deal with early calls, I split the body into a private showTopBar and guard the public override with ::topBarBinding.isInitialized. Calls that arrive too early are simply dropped, which is fine because onCreate shows the top fragment's state once the bar exists.

A test should pop the top fragment without a transition and check that the bar shows the previous screen. It should also recreate the activity with a stacked fragment and check that nothing crashes and the bar shows the top screen.